The downloader and upgrader code has leftover naming noise that makes it harder to read: an all-caps helper name that looks like a constant, a temporary variable kept only to be returned, and a date formatter named with a stray numeric suffix. These should read like ordinary Java, with behaviour left exactly as it is.

In FileDownloader, percent scales read by 10000, divides by maximum, takes the ceiling, and then divides by 100 to two places with HALF_UP. The helper it relies on is named TO_DOUBLE. In Java that style reads as a constant, not a method. The result also goes into percentExact only to be returned on the next line. In timeStampedFile the SimpleDateFormat is called format1, and there is no format2 to tell it apart from. I'll rename the helper to lowerCamel toDouble and return the BigDecimal expression directly. I'll also drop the suffix from the formatter.

The arithmetic stays the same. That covers the same ceiling, the same scale of 2, the same rounding mode, and the same path and extension building. TO_DOUBLE is private, so the only callers are inside this class and nothing outside breaks. Similar cleanups fit in the sibling classes: the upgrader's domain-server flag, the print server's release name, the copy stream parameter, and the TomcatLib local. A quick test should check that percent gives the same values at 0, at partial reads, and at read equal to maximum.